Several call sites in the survival battle-detail screen (and matching activities elsewhere) still use old accessor names on the title view and on the flag helper. These need to match the current API so the screens build and behave as before: the season dropdown sits under the title bar, the custom title view appears in the bar, and the request carries the merged flags.

Right now the survival detail activity anchors its season DropDownListDialog to titleView.getTitleBarView(). It installs its custom title layout through titleView.setCustomTitle(titleView3), and it fills param.flag from flag.getValue() after adding flags 2 and 16. The same kind of renaming shows up in the other activities. There, getTitleBarView/getNavigationBar become getRootView, setCustomView becomes setBarCustomView, addRightButton becomes addIconButton, and the layout hook is getLayoutId. So the fix here is to use the same names: getRootView for the dialog anchor, setBarCustomView for the title, and getFlags for the merged flag value. The surrounding logic stays as it is. That includes the placeholder case, where indexOf returns -1, and the order of the addFlag calls. I'd rather follow the names the title-view and flag classes expose now than add shims that keep the old names alive.

One thing still needs a look. I should check that getRootView gives the same anchor the bar view did, so the dropdown still opens under the bar. I also need to confirm that getFlags returns the combined value and not a collection. A test should check that the dialog shows anchored under the title. It should also check that the MobileUserExtendInfoProtocol request carries flags 2 and 16 merged together.